The photo screens take the file path and the hash for submitted photos from `getLocalPath()`. Photos that have no local path are dropped from the not-found submission or sent without a usable path. Every photo should be submitted from its `getUrl()` value, consistently across all take-photo screens.

In `TakePhotoNotFound`, the upload list is built from `notFoundPhotoView.getmImgInfoList()`. An item is skipped when `getLocalPath()` is empty. Otherwise that same local path becomes both the `SavePhotoInfo` path and the input to `ImageNewUtils.generateHash`, and every item gets type 4. The source of truth for a photo's file is probably `getUrl()` rather than `getLocalPath()`. Whichever value is read, it has to be read the same way in three places: the emptiness check, the path and the hash. If only the path changed while the filter stayed on `getLocalPath()`, items that have a url but no local path would still be dropped. The hash would also no longer match the file that is sent.

The same swap applies to the other photo fragments. That covers their save lists and the spots that read EXIF accuracy through `readLocation` from a remaining photo. Further files probably need the same change and still need a look. A test should check two cases: an item with a non-empty url and an empty local path is submitted as type 4 with its url as path and with the hash of that url, and an item with an empty url is left out.